When a text file opens in the viewer, the read-only view or the editor sometimes shows extra junk after the real text, such as blank or odd characters. They come from whatever else is in the read buffer. The viewer should show exactly the bytes that were loaded and nothing more. This matters most in the editor, because saving would write that junk back into the file. The load-finished code should also use the same view holder, standard Material snackbar and toolbar menu hookup as the other text-viewer UI code, so the text viewer stays consistent.

When loading finishes, TextViewerLoadRunnable checks `status`. If it is zero or more, the runnable shows either the read-only scroll view or the editor scroll view. For the read-only case it first copies the editor's text size into the text view. For the editable case it attaches the back-press text watcher and the toolbar callback. In both branches it builds the text with `new String(this.content)`, which turns the whole byte array into characters. A negative status shows the read-only view and a snackbar with an error string. Every path hides the loading overlay.

The junk comes from that string construction. `status` is probably the number of bytes actually read into `content`, and the buffer can be larger than that. Converting the whole array picks up the unused tail, often zero bytes, which end up as visible junk and, in edit mode, get saved with the file. The fix is to decode only the first `status` bytes with `new String(this.content, 0, this.status)`. This still uses the default charset, so decoding does not change in any other way. I would rather not trim trailing zero characters afterwards, because that guesses at content and would also strip genuine trailing bytes. A status of zero gives an empty string, which is correct. If the reader could ever report more bytes than the buffer holds, the call would throw, so I still need to check how `status` is produced.

Along with this, the runnable should use the same types as TextViewerUiRunnable. The binding field becomes `TextViewerBinding`, the error message goes through Material's `Snackbar.make`, and the toolbar hookup uses `addMenuProvider` with `loadCallback` in place of the unclear `b` call. These changes depend on `TextViewerActivity.binding` being declared with the new binding type and `loadCallback` being usable as a menu provider. Both still need confirming in the activity.

A test should load a file into a buffer larger than the file and check that the text view and the editor hold exactly the file's characters, with nothing after them. It should also cover an empty file giving empty text, and a negative status leaving the read-only view visible, showing the error snackbar and hiding the loading layout.